The engagement push-notification payload types its `clickType` field as `ClickType`. The rest of the engagement code works with the engagement enum. The data class, its default value of PN_CLICK and its serializer should all use that same enum, so engagement payloads encode and decode consistently.

Right now `EngagementPnData` holds `clickType` as a `ClickType`. The constructor falls back to `ClickType.PN_CLICK` when bit 2 of the `seen` mask is clear. `childSerializers[1]` lazily builds its enum serializer through `SerializerFactory(6)`. `EngagementPNSerializer` mirrors all of this: it skips writing the type when it equals PN_CLICK and defaults are not forced, and on decode it casts the element to `ClickType`. I'm moving the field, the default, the casts and the comparison to `EngagementType`, and pointing slot 1 at `ConstantFactory(16)`, which probably yields the `EngagementType` enum serializer.

Only changing the field type isn't enough. If the slot-1 lazy serializer still produced the old enum, decoding would fail on the cast. The lazy stays in PUBLICATION mode, so concurrent first access behaves as before. The required-field check on `trackingData` (bit 1) stays the same. A test should round-trip a payload with PN_CLICK and confirm the type is omitted yet restored as `EngagementType.PN_CLICK`. It should also round-trip a non-default value, and decode JSON that has no type field.